On the AutoPay payment selection page, picking a saved account and picking a new payment method do not affect each other. Both can look chosen at once, and nothing clearly decides which one the payment uses. The "save this method for later payments" result is also never produced. When a saved account is picked, it should become the only choice, and the same goes for a new method. The method should be kept for later payments only when a new method that supports saving is chosen and the save switch is on.

In AutoPaymentViewModel, the chosen method and the chosen saved account are held in two independent flows, `_selectedMethod` and `_selectedPaymentId`. `_selectedPaymentId` only holds a String. The view model has no entry point that changes one selection when the other is set, so any exclusivity would have to come from the UI. `isSaveSelected` combines `_selectedPaymentId`, `saveSelected` and `selectedMethod`, but its lambda body is empty. It therefore emits nothing meaningful, and the save decision is never actually computed. That is the core gap.

I'll make the view model own the rule. Selecting a new method clears the saved account, and selecting a saved account clears the method, so exactly one source of payment wins. The saved-account state becomes a `SavedMethod?` instead of a String. The saved-method card decides "selected" by comparing with equals against a `SavedMethod`, so holding the whole object lets the card compare directly. Keeping only an id would force lookups in each place. The save flow becomes true only when no saved account is chosen, the switch is on, and the method's `hasSavedOption` is true. If `hasSavedOption` is null, that counts as not savable. A small setter feeds the switch.

There is an edge case with the card. Clicking it passes its method even when that method is null. That would call the saved-method handler with null and clear both selections, so I should check how the screen uses it. Anything that read `selectedPaymentId` as a String, or subscribed to `isSaveSelected`, needs a look and an update, probably to read `.id`. A test should pin down three things: a savable method with the switch on yields true from the save flow, picking a saved account afterwards nulls `selectedMethod`, and, probably, that the save flow then turns false.